The question swipe-stack adapter still calls helpers under their old names. The shared utilities, the answer DAO, the GraphQL request builders and the application's current-user holder have been renamed across the app, so this adapter no longer matches them. Nothing about its behaviour should change. It should still load the asker's avatar, look up the current user's own answer and the local comment count for a question, and send the attention request, now through the renamed APIs, so the project builds again and reads the same way everywhere.

Right now the adapter binds a question row like this. It parses the QuestionAnswer JSON, loads the user's logo with ImageLoadUtils.loadAvatar, and fetches myAnswer through answerDao.findUserAnswer, keyed on the question uuid and SoftApplication.currentUser's id. When the user opens a question, it puts the count from answerDao.getCommentCount into the intent. requestAttention builds its mutation with GqlRequest.answerAttention. All of these refer to names that are being renamed across the project. Other screens are moving to queryOrderedByDiscussUuid, getDiscussDetailQuery, getMyDiscussAnswerListQuery and similar names, so this file has to follow.

The new names are loadImage, queryByDiscussUuidAndUser, countByDiscussUuid, attentionDiscussAnswerMutation, and currentAccount in place of currentUser. I'm swapping them one-for-one and keeping the same arguments and the same call sites. I'm not changing any logic, because the point is consistency, not a behaviour change. I also update the inline comment so it names SoftApplication.currentAccount, since the warning still holds: if the account is unset when a row binds, the exception is swallowed by the surrounding handler. One thing to check is whether loadImage applies the same avatar-style treatment that loadAvatar did. If it doesn't, the user image may look different, and the avatar-specific variant might be the better fit. I can't assume they are equivalent.

Everything that referenced currentUser, or the old DAO and GqlRequest names, has to move together, and so do the DAO and request-builder definitions. A useful test binds a row with a known account and stored answer and asserts that myAnswer resolves. It should also confirm that the comment count passed in the intent equals the number of locally stored answers for that discuss uuid.